Area charts drawn on a map have nothing to close their filled regions against. A series' points float at their data positions, and each segment between neighbours should fill down (or up) to the zero-value line. Without that, the area series cannot be drawn as filled shapes.

MapRenderer can convert pixel coordinates back to map coordinates through inverseTransformPoint. It has nothing that gives, for a series' transformed points, the matching points on the line where the value is zero. An area fill needs that lower edge. Each pair of neighbouring data points plus the two points directly beneath them forms the closed shape. I find the baseline by passing the origin, a Point4 at (0, 0), through inverseTransformPoint. I read off its Y once, and for each input point I make a new Point4 with the same X and that Y. Computing the Y outside the loop keeps it the same for every point and avoids repeated transforms.

A separate method is better than putting this into the area-drawing code, because other fill styles can reuse it. An empty array gives an empty array back. Points below zero still pair correctly because only Y is replaced. A test should check that the length matches, that each X is kept, and that every Y equals the transformed zero.